When a CatCategoryQuickLinksCO object is passed through a Parcel, for example between activities or fragments, it comes back without its id and with the external-URL indicator reset. Both values should survive parcelling so the quick link keeps its identity and still opens correctly.

The constructor that takes a Parcel reads categoryId, linkTitle, sequence, icon, redirectToLink, modifiedBy, modifiedOn and so on in order, and writeToParcel writes the same sequence. Neither method touches id or isExternalUrl. So a rebuilt object has id as null and isExternalUrl as false, whatever the sender held. Any code that looks up by id or decides between an in-app and an external redirect would probably misbehave after the object crosses a Parcel boundary.

A Parcel is positional, so the fix has to put the two fields at the same position in both methods. I write id as a string first. I write isExternalUrl as a byte right after icon and read it back with a non-zero check, which is the usual way to store a boolean in a Parcel. A round-trip test should parcel an object with a non-null id and isExternalUrl set to true. It should then unparcel it and check that every field, including the later ones like redirectToLink and modifiedOn, comes back unchanged. That catches any shift in field order.